The focus rules class no longer fits the rest of the focus code. Its checks take an older session type with different field names and an older mode enum, while the controller, accessibility service and notification guard now work with the current session state and its block-scope enum. Those services call the rules by names like isLocked, isLockedAt, isAppBlocked, isKeyboard, isSettingsAllowed, isCallOrMessagingApp, lockRemainingMillis and messagingApps, which the class doesn't offer. The rules class also depends on a UI helper just to build a one-element set. The focus features need to build and behave as before.

Right now every check in FocusRules takes a FocusSession. It reads breaksTaken, breakEndMillis and focusEndMillis, and compares config.mode against FocusMode. remainingBreaks subtracts breaksTaken from config.breakLimit and floors the result at zero. isBreakActiveAt and isFocusActiveAt are null-safe and treat the end time as exclusive. remainingMillis clamps focusEndMillis minus now to zero. shouldGuardEscape, isTotalMode and isPinRequired compare the mode to APPS or TOTAL. The controller now holds a MutableStateFlow of FocusState and reads endsAt on it. The accessibility service and NotifGuard read FocusController.state and pass a FocusState in. Nothing about the rules is wrong, but they no longer line up with the types and names the callers use.

So the signatures move to FocusState, and the fields become breaksUsed, breakEndsAt and endsAt. The enum comparisons change to BlockScope.APPS and BlockScope.TOTAL, and the doc on shouldBlockApp now says the ordinal mapping is tied to BlockScope declaration order. I keep the logic exactly as it is, including the zero floor, the exclusive end, and the way "no break during TOTAL" works. Behaviour should only change where the types force it to. NotifGuard reads config.blockScope while these rules still read config.mode. I still need to look at which field FocusConfig really exposes before I trust that part.

The callers use their own names: isLocked, isLockedAt, lockRemainingMillis, isPinScreenActive, formatRemaining, isCallOrMessagingApp, isAppBlocked, isKeyboard, isSettingsAllowed and a messagingApps set. I could rename every caller to the existing rule names instead. But the services already switched their imports to FocusRules and read naturally with these names, and other callers I haven't checked probably use them too. Thin delegating wrappers keep a single implementation behind both sets of names. So isLocked forwards to isFocusActive, isAppBlocked forwards to shouldBlockApp, and so on. The wrappers add no logic of their own, so the two names can't drift apart. isSettingsAllowed is a misleading name, because it returns true when the escape must be turned back. It forwards to shouldGuardEscape, and the accessibility service sends a home action when it is true. I'll document that meaning on it. hasBreakAllowance is new logic. It is false for a null session, otherwise it requires config.allowBreaks and remainingBreaks greater than zero.

messagingApps has to be the same set as dialerPackages, not a copy. I assign it in the static block after dialerPackages has been built. Assigning it before would leave it null. I also drop the import of ComposeScreens. A rules class shouldn't depend on a compose screens helper just to build chatChannels, and java.util.Collections.singleton("messages") gives the same immutable one-element set.

Other things need a look. The accessibility service calls FocusRules.isPackageInstaller, and the wrappers call isMessagingOrPhoneApp, isKeyboardApp and formatDuration. Those probably already exist in this class, but I'll confirm. Any remaining references to FocusSession, FocusMode or FocusPolicy elsewhere will fail to build, and the compiler will list them.

Tests should pin down these cases. remainingBreaks with limit 2 and 3 used gives 0. isBreakActiveAt is false when now equals breakEndsAt, and false for null. isFocusActiveAt behaves the same way with endsAt. isTotalMode and isPinRequired are false during a break. remainingMillis never goes negative. Each alias returns the same result as its target for sample inputs. messagingApps is the same instance as dialerPackages. hasBreakAllowance is false for null, false when allowBreaks is off, and false when no breaks remain.